The forum cover card at the top of a forum feed shows stale state when its view holder is recycled between forums. A description hidden for one forum stays hidden for the next. The manage button can remain visible to a guest after an admin's forum was shown. The cover image and mask from a forum with a cover linger on a forum without one. The register button can keep text or an action from a previous binding. In some layouts the manage button is absent, which can crash the card. Every bind should fully reflect the current forum.

The bind method sets visibility, text and tags on the cover card's views one branch at a time. Several branches only ever move a view in one direction. The description is set to GONE when there is nothing to show, but the else branch only sets the text. So once a recycled holder hides it, it never comes back. The cover branch probably shows coverMask and loads coverImage. The no-cover else branch only changes welcomeLayout's background and the button colors, so the previous forum's image and mask stay on screen. RecyclerView reuses holders, so any view state not reset on every path leaks between forums.

The guest path has the same pattern. For admins and owners the manage button is shown, but the guest branch never hides it. A holder that last showed an admin's forum keeps the manage button for a guest. In the followed/member-only sign-layout case, registerButton is made visible, but its text and tag may have been changed by another path. It needs to be reset to the label from the layout and to the register action tag. I plan to capture the original text once in the constructor and keep it in a field. That is better than hardcoding a string resource, because it keeps whatever the layout defines. I am not adding a full reset method that clears every view at the top of bind. That would be a wider rewrite of a method with many interdependent branches, and it risks flicker or breaking state set elsewhere. Pairing each one-sided assignment with its counterpart is smaller and easier to check.

manageButton is dereferenced unconditionally in the coloring block. Some layout variants probably lack forumfeed_manage_settings, so findViewById returns null there. I'll guard that call and the new hiding call with null checks. Other uses of manageButton earlier in the admin path still need a look to confirm they're guarded too.

Edge cases to check. A description that is empty versus null should both hide, and that depends on the existing condition, which I'm not changing. The guest branch hiding manageButton must not affect the admin branch. The sign-layout reset should happen only where the sign layout is shown, because the join flow may legitimately change registerButton's text.

Tests should bind one holder in sequence and check what carries over. First a forum with a description, then one without, then one with a description again: the description must be visible at the end. An admin forum followed by a guest forum must leave manageButton gone. A cover forum followed by a no-cover forum must leave the mask gone and the image drawable null. After another binding alters the register button, the register button must show the original text and the register action tag. Binding with a layout that has no manage button must not throw.